Native ads placed in the screens' ad areas currently show an inflated layout with a tinted button, but the ad is never bound to it. The button shows no call-to-action text and tapping it does nothing. Ads should display their call-to-action and register clicks and impressions properly.

Right now the method inflates `layoutRes` into `container` and finds the button tagged "cta". It colours that button with `ctaColor`, swaps the view into the container and makes `adLayout` visible. The `NativeAd` is never handed to a `NativeAdView`, so the SDK has no view to track. The button keeps whatever text the layout gives it, and clicks are never routed to the ad. I will set the button's text from `ad.callToAction`, register it as the `callToActionView`, and call `setNativeAd(ad)`. The view that goes into the container is then the `NativeAdView` itself.

Some layouts may already have a `NativeAdView` as their root and others may not. So I cast the inflated view when possible and otherwise wrap it in a new `NativeAdView`. That way I don't have to rewrite every layout. If no button is tagged "cta", `cta` is null and assigning null to `callToActionView` should be harmless, but I still want to check that case. The layouts passed in probably need a look so the tag stays present. A test should confirm two things for both root kinds: the container holds exactly one `NativeAdView` bound to the ad, and the button text matches `callToAction`.